The school pickers lose their list after a search. Open the school list for a country, either the plain school picker or the one used while completing a user profile. Tap "搜索学校", then back out of the search screen with "取消". The picker now shows no schools, even though it listed them all a moment ago. A search started again from that picker finds nothing to search. Both pickers should still list every school after the search screen is left, and a search opened again should still find the matching school.

In both SelectSchoolActivity and CompleteSelectSchoolActivity, toSearch hands the picker's dataList to SearchSchoolActivity by assigning it to the static field tempList. That passes the same list object, not a copy, and the comments there say so. The symptom is that the picker's list is empty after the search screen is left. So the search screen probably clears that list while it works. It most likely does this when it filters or when it starts up, though I want to confirm the exact spot in SearchSchoolActivity. Because the object is shared, clearing it there also empties the picker's dataList, and the picker's adapter then shows nothing. The list is gone even after "取消", with no school picked. The next time toSearch runs, it hands over that now-empty list, so the search finds nothing.

There are two ways to fix this. One is to change SearchSchoolActivity so it never mutates what it is given. The other is for each caller to pass a fresh copy, new ArrayList<>(dataList). I'll copy at the two callers. It is a one-line change in each toSearch. It leaves the search screen's own filtering logic alone. It also matches the field's contract as a scratch list the search screen owns. A shallow copy is enough: the search screen only needs to drop and add entries, and the map entries inside can stay shared. Both comments need rewording, because they currently state that the list is passed by reference. The Complete picker's comment should keep its note about result code 122345248 for a school picked in search.

Other places may assign tempList as well. Any such caller would keep the same problem, so I should check for other writers to that field. Since tempList is static, a copy also stops a later picker from seeing changes left behind by an earlier search.

The test in SelectTest should cover both pickers in one loop. It inserts a country and two schools, then starts each picker with schoolArea set to that country and waits until the list holds 2 schools. It then opens the search screen and cancels. That needs a small tap helper that finds a view by its text and climbs to the nearest ancestor with a click listener. The test asserts the picker's adapter still counts 2. It then opens search again and types "国王". It asserts exactly one result, 伦敦国王学院. That pins down that cancelling leaves the picker's list whole, and that a second search still works from the full list.